In EditCampaignActivity, every list on the campaign editor screen (adventures, encounters, PCs, NPCs, notes and treasure) creates its drag helper with the fully qualified androidx.recyclerview.widget.ItemTouchHelper name. The other RecyclerView classes in the file are imported and used by their short names, so these six long lines make the setup code noisy and inconsistent. I'd like the file tidied so the helper is referred to the same way as its siblings. Reordering in the six lists should behave exactly as it does now. This is a readability cleanup only.

Each of the six list sections in EditCampaignActivity ends the same way. It builds an ItemTouchCallback around that list's adapter, constructs a helper from it, and calls attachToRecyclerView on the matching RecyclerView. The adapters are adventuresAdapter, encountersAdapter, pcsAdapter, npcsAdapter, notesAdapter and treasureAdapter. The first section declares the local mItemTouchHelper with the fully qualified type androidx.recyclerview.widget.ItemTouchHelper. The other five sections reassign that same local using the qualified constructor. Meanwhile LinearLayoutManager and RecyclerView from the same package are already imported, so the qualified name is the odd one out.

The fix is to add an import for androidx.recyclerview.widget.ItemTouchHelper alongside the other recyclerview imports. Then the declaration and all six constructions can use the short name. The behaviour is identical: same class, same callback instance, same attach targets, and touchCallback and mItemTouchHelper are still reused across sections. The one thing to check before adding the import is that nothing else in this file is also called ItemTouchHelper. A clash would be the only reason to keep the qualified form, for example an older support-library import or a nested class of that name. The file's imports and the project's ItemTouchCallback are the places to look, and the qualified form may well have been written to sidestep exactly such a clash. If the project's ItemTouchCallback extends androidx's ItemTouchHelper.Callback, it is still compatible with the constructor either way.

I considered pulling the repeated callback, helper and attach sequence into a small helper method. That would be a larger refactor, though, and the stated goal is only consistency of naming. I'll keep the structure as it is and change only how the type is spelled, so the change stays trivially reviewable.

This needs no new tests. The compiler confirms that the import resolves and that the short name is unambiguous. A quick manual check that dragging still reorders items in each of the six lists on the campaign editor would confirm nothing moved. If there is an existing UI test around reordering, it should pass unchanged.